The post-order payment summary draws its bill rows with an adapter named CartCalculationAdapter2. The name reads like a copy of the cart's adapter, but it actually renders post-order bill rows. The adapter should be renamed to say what it does, and the payment summary should keep rendering exactly as before.

PaymentSummaryViewHolder shows rvCalculation12 when paymentSummary.paymentCalculation is non-null. It then sets that view's adapter to CartCalculationAdapter2, passing the calculation list with null for both moduleProps and the listener. The adapter binds one PostOrderBillRowBinding per CartCalculation entry. Entries with a non-empty childList get a dropdown backed by a nested ChildCalculationAdapter. So it is really the post-order bill adapter, and the "2" suffix suggests it is a throwaway sibling of a cart adapter.

I'm renaming the class to PostOrderBillAdapter and moving its file to match. The constructor and the CalculationViewHolder type parameter stay unchanged. In this holder I only update the import and the construction call, with the same three arguments. Other places that probably still refer to the old name need a grep before building. There is no behavior change, so a compile plus a quick check that the bill rows and child dropdowns still render is enough.